FingerprintMachineIdProvider builds its machine id out of opaque, unclear pieces: a ContextProvider lazy, a hand-built task object, a ProducerCallback and a raw executor submit. No one can tell which fingerprint API is being called or how failures are logged. It should get the stable fingerprint through the fingerprint library's own public API, and log errors through the project's normal logger. The behaviour should stay the same, so the code can be read and maintained.

Right now getMachineId opens a callbackFlow and takes the lazily built fingerprinter from a lazy wrapped around ContextProvider(2, this). It wraps the producer in a ProducerCallback and builds an sc.b_2 task from the fingerprinter, the callback, xc.a_2.STABLE and a fresh zc.a_2. It then submits that task to the cd.b_2.a executor. If submitting throws, it pushes an empty string through the callback and passes the error to ad.a_2.a. I'll replace all of that with the library's public surface. The lazy becomes FingerprinterFactory.create(context). The task-and-executor pair becomes fingerprinter.getFingerprint(StabilityLevel.STABLE) with a lambda that does trySend, so ProducerCallback isn't needed here. Whether it is used anywhere else still needs a look.

The failure path must keep its contract. Anything thrown from the call is caught by runCatching, then "" is sent and the error goes to Timber.e. awaitClose stays, and first() still takes the first value and cancels the flow. With trySend, only the first value sent reaches first(), whichever path sends it. A test should check two things: getMachineId returns the fingerprint from a stubbed getFingerprint, and it returns "" when getFingerprint throws.